With "attach logs" switched on, the feedback mail should carry the log file as a shareable content link. It currently depends on an unclear helper and on a log location the feedback view model no longer exposes in that form. The feedback screen's classes should also stay private to the module.

When attachLogs is set, FeedbackSendListener builds the attachment link by passing the context, the "com.zoho.android.documentscanner.provider" authority and a File to d_2.d, imported from r2. That helper's name says nothing about what it does. The log path is read from viewModel.logUri. I will call the standard FileProvider.getUriForFile with the same authority, so the link is built by a well-known API. I will take the path from the view model's nullable mLogUri. Keeping the authority string unchanged avoids touching the provider declaration. I still need to check that the manifest declares this authority and that the provider's paths config covers the directory holding the log file, or getUriForFile will throw.

The double bang means a null mLogUri, or a null path, crashes the send while attachLogs is on. That is acceptable only if the view model always sets the log before the toggle can be enabled, and I should confirm that. The class becomes internal, in line with appFeedbackView and FeedbackScreenContent, so every caller has to be in this module. A test should check two cases. With attachLogs on, the chooser intent carries a content URI under that authority. With it off, no log URI is added.